On the synchronized sale screen, if the sale's details never load (for example, the server no longer has that auction), tapping the search row or the commission-rate row crashes the app. Those taps should do nothing until the details are available.

In SynchronizeSaleAdapter, the search row's click listener calls synchronizeDetailBean.getAuction_id() and opens SearchSynchronizeLotActivity when the id is non-empty. The commission row's listener passes synchronizeDetailBean.getCommission_intro() to CommonUtils.showFinalDialog. Both listeners are attached whether or not the detail bean has been filled in. When the detail request fails and only the (empty) list arrives, the bean is still null, and either tap throws a null pointer exception. The cause is that the handlers assume the bean is always present.

I am guarding inside the click handlers. The other option is to not bind or to disable those rows until the bean exists. Checking in the handlers is simpler, and it still works if the bean arrives later, because each handler reads the field at click time. For search I add a null check before the isEmpty test. For the commission row I return early. A test should open the sale with an auction id the server doesn't know, tap both rows, and check that nothing crashes and no new activity starts.